The video details screen has two problems. Leaving it stops its player but never frees it, so the playback thread stays alive after the screen is gone. When the content details cannot be fetched, for example while offline, the screen shows nothing and the user gets no sign that anything failed. The player should be fully freed when the screen closes, and a failed load should tell the user.

Today onBackPressed and onDestroy in ActivityVideoDetails call player.stop(false) and then null the reference. Stopping does not free the player, so its playback looper thread probably keeps running after the activity is gone. I'll call player.release() right after stop in both places, keeping the null check and the nulling. The details request's onFailure is empty, so a network error passes silently. I'll show a short Snackbar with R.string.errorUnknownMsg there. I'll skip it when call.isCanceled(), because onDestroy cancels contentInfoCall and a cancelled call should not show an error on a screen that is closing.

For tests, the existing playback test can grab details.player.getPlaybackLooper().getThread() before calling onBackPressed, join with a timeout, and assert the thread is no longer alive. A new test opens details while Ui.offline is active and waits for the error text to appear in the decor view.